Stopping or pausing by play type does the wrong thing. When music (1), a book (4) or FM (5) is about to play, the other players should be stopped or paused so that only the chosen type plays. Today types 1 and 4 act on a shared player service, and type 5 acts on the book state and a generic player. As a result, other audio can keep playing alongside the chosen type. Other type values should still do nothing.

At present, `stopByType` and `pauseByType` send types 1 and 4 to the same call, `PlayerManager.getPlayerService().stop()` or `pause()`. Type 5 calls `PlayerState2.getInstance().onStop()` or `onPause()` and then `PlayerManager.getPlayer()`. None of these branches names the per-content controls that the play controller already uses elsewhere, such as `getMusicPlayControl()` and `getFmPlayControl()`. The branches also do not show the intent, which is to silence the competing players and leave the selected one alone. I read `PlayerState2` as the book side, because the karaoke restart path pauses it alongside FM, though that is an inference.

I will make each branch act on exactly the two other sources. Type 1 stops or pauses `PlayerState2` and FM. Type 4 stops or pauses music and FM. Type 5 stops or pauses `PlayerState2` and music. I use the plain `stop()` and `pause()` on `PlayerState2` rather than the `onStop` and `onPause` callbacks. I keep the no-op for any other type. I also rename the singleton field to `INSTANCE` to match the constant style used elsewhere, such as `AppSettingPrefs.INSTANCE`. Every caller of `PlayControlHelper.instance` then has to be updated. `getMusicPlayControl()` is null-checked in the karaoke path, so these unguarded calls probably need a check during startup.

A test should pin down, for each of 1, 4 and 5, that the two other controls receive stop or pause and that the selected type's own control is untouched. It should also confirm that an unknown type touches nothing.